When Weglot translation is switched on, the basket's lines still show their original product titles, while other content is already translated. Basket lines such as "Boots" and "Sandals" should come back in the shopper's language, so the cart matches the rest of the shop.

The existing tests in this class already check that titles get translated, for example "Sale" becoming "Soldes", and that an untitled entry stays null. Nothing yet confirms that a list of cart items handed to ContentLoader.loadVariants comes back translated when an active "weglot" Integration with an apiKey is stored through AppConfig.writeList. The write-back step probably runs as a main-thread runnable. It finds each item by the field's index and sets its name, description or variant values, then passes the list to the callback with success true. If the request fails, it passes the list on untranslated. Because items are matched by index, the order of the list matters.

The test I plan pins down three things: the callback reports true, and each of two items gets its own translation ("Bottes" and "Sandales"), which shows the indices line up. At the end it deletes the Integration rows through io.realm.m0_2.V() so that Weglot being on does not leak into other tests. That cleanup only happens if the assertions pass. A failing assertion leaves the rows in place, so it still needs a look whether an @After step should do it instead.